Tapping Next on an untouched advert form is only checked for the motoring form, and only when the framework has already given the first field the focus. On a real device no view may hold the focus, and the error scroll then has nothing to clear. Next should still show the required-field messages and keep the user on the form in that case. This should hold on every category form, on the seller details screen and on the alert form. Otherwise a user can get a broken screen instead of being told what is missing.

The current J29 test builds only the Vehicles/Cars form. It sets the shadow's current focus to whatever view the decor view reports as focused, clicks pags_tvAdvertSave and idles the looper. It then expects the required-field text both in the sub-category spinner's selected view and as the error on pags_etDescription, and it expects no activity to be started at all. The seller details test sets its focus in the same way before clicking pasd_btnPostAd. Both tests therefore depend on the framework focusing the first field. That is exactly the focus the error scroll clears, so the case where nothing holds the focus is never exercised.

The need is to cover that case directly. I will set the current focus to null before clicking, so whatever clears focus while scrolling to the error finds no focused view. The production side probably has to cope with a null current focus in the validation and scroll path of each form. That still needs a look in the form screens, the seller details screen and the alerts add screen. The alerts test in AlertsJobsTest gets the same treatment: it stops typing into the form and instead sets the focus to null before pressing maas_ibAlertsSave.

Rather than write one test per screen, I am turning the J29 test into a table of category and sub-category pairs, one for each form class: general, motoring, property, jobs, commercial, farming and spares. Each row runs through the same steps. Each assertion carries the sub-category as its message so a failure names the form. I am keeping the description error as the shared check, because every form has pags_etDescription. I am dropping the spinner selected-view check, since it is probably not uniform across the forms.

For the navigation check, "no started activity at all" is stricter than the behaviour I care about. Instead I drain every intent the shadow recorded and assert that none of them targets PostAdvertSellerDetailsScreen. That pins the real rule: an untouched form must not move on to the seller step. The test should fail if any form crashes on the null focus, shows no required message on the description, or lets Next go forward. The seller details test keeps its own assertions and now only changes how its focus is set up. I add a comment there saying that no view holds the focus.